Stock search only returns products whose name matches the query exactly. Searching "净水器" should also find products whose names contain it, such as "净水器滤芯", the way users expect a search box to work. The stock search test should cover this partial-name match.

The stock search test types "净水器", waits until the adapter holds exactly 2 items and a view holder exists at position 0, then reads "库存: 7" from that first row. Once the search matches substrings, the product "净水器滤芯" also comes back. That makes 3 results, and the filter product probably sorts first, which pushes the stock-7 row down to position 1. The test has to wait for a count of 3 and for a bound holder at position 1, because reading position 1 before layout would give null.

I'll assert the name at position 0 rather than just bumping the count. That pins the partial match and the order together, so a count that happens to be right can't hide a wrong result. The later checks stay as they are: one saved search entry via getSearchDao().getCount(), then the back button. The service record tests move the same way, querying by a fragment of the address.